API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 29. That makes it hard to tell which Android release each branch targets and easy to get a level wrong. The checks should read by release name, with no change in behavior.

In this notification class, the reply PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT alone otherwise. The comment above explains why: the system has to add the RemoteInput text to the intent. The logic is correct. The only problem is that the literal 31 gives no hint that it means Android 12. I'll compare against Build.VERSION_CODES.S instead. That constant is the same level, so the comparison stays >= and both branches stay the same. I could add a helper like the existing isTiramisuOrNewer in VersionChecks, but one named constant is the lighter fix and matches how the other call sites are being handled.

The same substitution has to be made everywhere else a raw level appears: 33 becomes TIRAMISU and 29 becomes Q. That includes the Kotlin `< 29` filter in BaseXwActivity, where I need to keep the operator as < rather than flipping it. I'll also search for any remaining bare SDK_INT comparisons. A test should confirm that on API 31 and above the reply intent carries FLAG_MUTABLE, and that below 31 it has only FLAG_UPDATE_CURRENT.